On the home screen the bottom navigation bar does not show every tab properly: only the selected tab's label comes through. Every tab should be visible with its icon, so users can see at a glance where each tab leads, and the home test should guard this.

Today the home test waits until the product and day-news lists have items. It then checks only that the bottom navigation has `navigation_home` selected, that `HomeFragment` is visible and that news loaded. Nothing covers how the other tabs look, so a menu whose items lack icons, or a bar that only labels the selected item, passes unnoticed. The fix itself probably lives in the navigation menu or layout resources, and those still need a look. I'll keep the selected-item check but pull the `BottomNavigationView` into a local so it can be inspected further.

For the test I'd rather pin something concrete than an XML attribute. Walking `tabs.menu` from 0 to `size()` and requiring a non-null icon on each item checks what every tab actually shows. One edge case: an empty menu makes `all` pass trivially. The selected-item assertion already needs `navigation_home` to exist, so that gap is acceptable.